The value-options dialog for the "place" overlay field still depends on an old read-only list helper and an outdated way of reading each place field. It should build its option list with current PlaceField members and plain Kotlin lists, so the place picker keeps working.

Right now the "place" branch walks PlaceField.values(). For each field it calls extractFrom on fragment.places, or falls back to getString(field.labelRes) when places is null. The whole list is then wrapped in ReadOnlyUtils.toReadOnly. I want to stop depending on that helper and on extractFrom and labelRes. I'll use field.format on places turned into a list with asList(), since places is probably an array, and fall back to field.fullStringId. Before relying on this I need to confirm that PlaceField exposes format and fullStringId with those signatures. A trailing toList() gives a fresh List, which is enough: Kotlin's List type already offers callers no methods for changing it. Once nothing else uses ReadOnlyUtils, its import goes.

The null fallback and the enum ordering stay as they are. A test should check both cases. With places null, the options are the fallback strings in PlaceField order. With places set, each option is that field's formatted value.